On the terminal info screen, tapping submit before the terminal data has loaded can crash the screen. Also, after a terminal's capabilities are edited, its row in the list keeps showing stale information until the list is otherwise refreshed. Submit should do nothing harmlessly when there is no data, and the edited row should show its new capabilities right away.

The submit handler always wraps mData in a new TerminalUpdateData and hands it to mPresenter.saveTerminal. The comment says mData is sent as it stands, but mData is probably null until the terminal details arrive. Building the update object from null would then likely throw, or send an empty save. I'll guard the call so that submit is a no-op when mData is null. I'm not adding a message for the user, and the presenter stays untouched.

In the capability update path, the code swaps the edited devieData into mTerminalDataList at the same position, but it never tells mListAdapter. The backing list changes while the RecyclerView keeps drawing the old row. I'll call notifyItemChanged(position) instead of notifyDataSetChanged so that only that row rebinds. This is worth checking: position must still be valid for the adapter after the remove and re-add. The count is unchanged, so it should be. A test should confirm two things. Submit with null mData makes no save call. A capability edit rebinds exactly that row.